In LoadImageMarkerTask, generateNamedBitmapMarker looks up the R.id.tv_name view but stores it in a variable named tv_location, even though it shows the building's name. The misleading name makes the marker code harder to read. It should be renamed to match what it holds, with no change in behavior.

Right now generateNamedBitmapMarker inflates the marker view and finds R.id.tv_name and R.id.iv_marker. It hides the image, shows the text view and sets its text from buildingModel.getName(). The text view's local is called tv_location, which suggests an address or location, not a name. The fix is to rename the local to tv_name so it matches both the view id and what it displays. I'm not renaming the layout id or changing the logic, because the id already says "name" and only the Java variable is wrong.

The variable is local to this method, so no other code depends on it. The rename is purely cosmetic. The same view is hidden and shown the same way, createDrawableFromView and duplicateBitmap are called as before, and the null check on namedBitmap stays the same. A test would only need to confirm that the generated marker still shows the building name with the image hidden.